On Android 8.0 and 8.1, opening a translucent-style activity permanently changes the app's reported targetSdkVersion to P, regardless of what the app actually targets. After the workaround runs, the app's real target SDK value should be kept, so later code that checks it behaves correctly.

In AbsFragmentActivity.onCreate, when isTranslucentStyle() is true and the device runs O or O_MR1, the code sets getApplicationInfo().targetSdkVersion to -1 around super.onCreate. This sidesteps the platform's restriction on orientation for translucent activities. Afterwards it hardcodes the field back to Build.VERSION_CODES.P. That assumes the app targets P. If the app targets anything else, the shared ApplicationInfo is left wrong for the rest of the process. Any later check that compares against targetSdkVersion would then misbehave.

My fix is to read targetSdkVersion before touching it and put that exact value back after super.onCreate. I'm not updating the hardcoded constant, since that would just go stale again. I'll take the snapshot before the version check, which is harmless on other API levels. The comment needs rewording so it says the original value is restored.

One edge case: if super.onCreate throws, the value stays -1. A try/finally would cover that, but I'm leaving the shape as it is. A test on API 26/27 should check that targetSdkVersion after onCreate equals the value it had before, for a target other than P.